The effects tests cover only the equalizer on the EQ tab, so nothing guards the visualizer. Add coverage that the visualizer bars start at their resting height and rise once a song plays, so a broken visualizer is caught.

The existing test class checks only the equalizer: that enabling it on the EQ tab stores eq_enabled in the preferences and leaves activity.equalizer non-null and enabled. The bar history that MainActivity keeps for the visualizer has no test, so it could stop reacting to playback without anything failing. I'm adding a test to this class and widening its class comment to mention the visualizer while a song plays. I'm not starting a separate class, since the setup through Screen and Media is the same.

The visualizer probably needs RECORD_AUDIO, so the test grants it through the Robolectric application shadow first. Then it loads a library with "Primera" and saves a state with repeat_mode set to "One", probably so the track keeps playing. It asserts that activity.history.get(0) equals the 0.06f rest value exactly before playback, clicks "Reproducir", idles, and asserts the first bar is strictly above 0.06f. Whether the shadow feeds real waveform data still needs checking.